Several preference fragments look up their preferences through a custom `findPreferenceByKey` helper instead of the standard AndroidX `findPreference`. The maintainers want every fragment to use the framework lookup, so the custom helper is no longer needed and the screens behave the same as before.

In `DropDetectionFragment.onCreate`, the banner, switch and notice preferences are fetched with `findPreferenceByKey`. The switch and notice results are cast to `COUISwitchPreference?` and `COUIPagerFooterPreference?`, and the banner result is discarded. The same helper appears in `AlveRixFragment` and `SleepDetectionSettingsFragment`, and probably in other fragments too. I want these calls on AndroidX's generic `findPreference<T>`. I am keeping the keys and the nullable casts, so a missing key still yields null and does not crash.

The discarded banner call has nothing to infer its type from, so I give it an explicit `androidx.preference.Preference` type argument. The two cast calls get their type from the `as` cast. I leave the early return before `viewModel` is set untouched, so the switch can still end up without a change listener. That is a separate issue from this lookup change. Every other caller of `findPreferenceByKey` needs the same migration before the helper can be removed, and I still need to check whether anything else in `PreferenceListFragment` depends on it. A test should check that each key resolves to the expected preference type, and that a missing key gives null.